After the splash screen syncs the configuration, the view is toggled from feature flags that still reflect the configuration held before the sync. Also, first launch can start twice when no update rule blocks. Flags should match the synced configuration, and first launch should start exactly once.

In the connected branch, SplashPresenter calls sync.syncConfiguration and then, in its callback, sets configSynced and runs checkStartupRules { attemptInit() }. The featureManager caches flags computed from the old configuration, so anything that reads flags afterwards sees stale values. I want to reload them inside the sync callback, before configSynced is set and the rules run, by calling featureManager.invalidate(). That is cheaper and more targeted than reworking the feature manager to watch the configuration. Whether invalidate exists already or needs adding to the feature manager still needs a look.

Separately, handleRuleViolation calls initiateFirstLaunch for every non-blocking rule, including NONE. The attemptInit that follows the rule check probably starts first launch as well, which gives a double start. I'll drop that else branch and keep only the blocking activity for SUGGEST_UPDATE, DEPRECATION_UPDATE and FORCE_UPDATE. Tests should check that invalidate runs before the rule check, and that first launch starts once for NONE and for other non-blocking rules.